The token-refresh callback is written against opaque AppAuth names: it implements `k_2`, holds a `b_2`, and calls `a`, `f` and `a()`. This makes it hard to tell what it does. It should use AppAuth's real public API names so it stays readable and maintainable, with the same behaviour.

Today `AuthStateCallback` implements `k_2` and overrides `a(x_2, AuthorizationException)`. It holds a `b_2` passed in through the constructor. On completion it calls `f(resp, ex)` on that object and then logs "Token= " with the result of `a()` through a helper in `com.esotericsoftware.kryo.serializers.a`. By shape and the comment, these are AppAuth's token-response callback, `AuthState`, `TokenResponse`, `update` and `getAccessToken`. The names are unclear, so I'll map them to the documented API: `AuthorizationService.TokenResponseCallback`, `onTokenRequestCompleted`, `AuthState.update` and `getAccessToken`.

Order matters. The state is updated with the response and exception first, and then the access token is read. I keep that order so the logged value reflects this response. I leave the odd logging helper alone because it's outside this rename. Callers that construct this class with the state object probably need a look to confirm they pass an `AuthState`.

A test should pin down two things. It should check that `update` gets both arguments, including a null response with an exception. It should also check that the token logged is the one read after the update.